In the notification list, a notification whose type is not 1, 2 or 3 can show the wrong icon. When a row is reused while scrolling, it keeps the icon of whatever notification was shown there before. Every row should show a correct icon, and unknown types should get the standard notification icon.

In bindView, the adapter reads the type from column 5 of the cursor and switches on it. Cases 1 to 3 set holder.icTips to a type-specific drawable. The default branch does nothing. CursorAdapter recycles views, and the holder comes back through view.getTag(), so an unknown type leaves the icon that the previous binding set. The existing comment already describes this. The cause is that the icon is not set on every path through the binding.

I will set R.drawable.ic_notification in the default branch. I take that drawable to be the layout's default icon, so a newly inflated row and a recycled row will look the same. This still needs a check against the row layout. I could instead reset the icon before the switch, but setting it in the default branch keeps each branch responsible for its own icon. I will also update the comment. A test should bind a row with type 1 and then rebind the same view with, for example, type 0 or 4, and check that it shows ic_notification.